The CSV reader has to follow the reworked import options. Backslash escaping is now controlled by a "disable escaping" switch. Leading and trailing trimming have new option names. Dates typed as text should be recognised in ISO 8601 and in "yyyy-MM-dd HH:mm[:ss[.SSS]]" form, with UTC assumed when no zone is given. Code that receives each imported document also needs a way to stop a long import when its thread is interrupted, and the reader must let that interruption through rather than block it.

Today the reader builds its CSVFormat with a backslash escape only when options.useBackslashEscape is set. normalizeText picks between trim, StringUtils2.trimStart and StringUtils2.trimEnd using options.trimStart and options.trimEnd. Both DATE paths use DateParser.parse: forcing a value into DATE, and detecting whether a whole column is dates. ImportOptions now exposes disableEscaping, which defaults to true, and trimLeadingSpaces and trimTrailingSpaces, so these references need updating. Escaping is the one place where the meaning flips. I add the backslash escape when disableEscaping is false, so with the defaults no escape is set. The trimming branches keep their order; only the field names change.

For dates I switch both call sites to DateParser2.parse. It is static, trims its input, tries the ISO parser and then the three space-separated patterns in UTC, and returns null when nothing matches. That null is exactly what both callers already check: one falls back to a STRING pair, the other returns false from the column check. So their logic does not need to change. Elsewhere the DateParser name is now used as a JSON parser instance, which is one more reason not to keep relying on it here.

To support cancellation, onDocument declares InterruptedException, so a subclass can block, for example on a queue, and abort when interrupted. importRecord and importRawLines declare it as well. I let it propagate instead of catching it in importRawLines' try block, because swallowing it would lose the interrupt. Every caller and subclass of these methods still needs a look so it rethrows, or restores the interrupt flag. Tests should pin down several behaviours: a backslash is taken literally with the default options; it acts as an escape when disableEscaping is false; each trimming combination gives the right result; a "2020-01-31 10:00" cell becomes a UTC date while bad text stays a string; and an interrupt thrown from onDocument leaves the import.